Warning logs in the autonav click handler and many similar call sites go through an unclear helper type `azve` and single-letter methods (`k`, `s`, `v`, `D`, `j`). That makes them hard to read and search. The log calls should read as the standard fluent logger API, with identical behavior.

In ClickActionListener3, the null-session branch logs a warning through `PrimesLoggerHolder.singletonLogger.atWarning()`. The result is cast twice to `azve`, `.k(...)` is called with the PlaylistSetMdxAutonavController log site (showAutonavVideo, line 172), and `.s(...)` is called with the message. The message and the log site carry meaning, but the type and method names hide what each call does. Other files use the same pattern: `.v` and `.D` take format arguments, and `.j` attaches a throwable. So `k` probably injects the log site and `s`/`v`/`D` all log. I'll map these to `FluentLogger.Api`, `withInjectedLogSite`, `log` and `withCause`, and import `com.google.common.flogger.FluentLogger`.

I'm keeping the casts and the chain shape instead of trying to simplify the chain. That way the injected log site, the warning level and the control flow stay exactly the same, and only the names change. The rename has to be applied consistently at every call site that uses the pattern. I still need to check that the logger's return types actually accept these casts, or the build will fail. The else branch and the message text stay as they are. A test should confirm that a null `currentVideo2` still emits this exact warning at the same log site and skips playback.